On the hot message list, if loading more fails (network error, bad response), the page counter has already moved forward. The next pull-up then skips the failed page and those messages never show. The counter should advance only when a requested page actually loads.

Right now the pull-up handler increments the `pageNo` field and then calls `initData(pageNo)`. The field changes before the request goes out. If that request fails, `pageNo` still points at the page that never arrived. The next pull-up asks for the page after it, so a page of results is silently lost until a pull-down resets the counter.

My plan is for the pull-up to request `pageNo + 1` without touching the field. Inside the `success(RootNew result)` callback, I assign `HotMessageActivity.this.pageNo = pageNo`, taking the requested page number that `initData` received. That keeps state changes tied to a confirmed response, and the refresh path then sets the field the same way.

I'm placing the assignment at the top of `success`, before the null checks. That means a success with empty data still moves the counter. This probably matters little, since that page was answered.

A test should make a load-more fail, retry, and check that the same page number is requested again. A successful load should still advance the counter.